The plugin tests for CallRecording and CallTiming each spell out the same permission dance: send ensurePermission, read the last requested permission, check it, grant it, feed back a granted result, and read the reply. This copy-paste makes the tests long and easy to drift apart. I'd like that flow in one place, used by both plugins' tests. I'd also like a few neighbouring tests trimmed so each states one clear thing. The exact-second "until" fixture in the recording window test should sit plainly on one side of the bound.

Today both permission tests launch MainActivity, check that status reports not granted, then send "ensurePermission" through BridgeCalls.send. They pull the PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and assert the first requested permission (READ_MEDIA_AUDIO or READ_CALL_LOG). They call the local grant(), invoke onRequestPermissionsResult with PERMISSION_GRANTED, and read "granted" from BridgeCalls.reply. Only the plugin name and the permission differ, so this belongs in BridgeCalls next to call, send and reply.

I'll give BridgeCalls a helper that takes the plugin and permission and returns the granted flag. Inside a shared class it can't reach each test's private grant(), so it grants through shadowOf(activity.getApplication()).grantPermissions(permission). It launches its own activity rather than taking one. That is fine for CallTiming's follow-up check on the first activity, because the grant is application-wide and the later direct ensurePermission call should answer at once. The helper keeps the assertEquals on the requested permission, so a plugin asking for the wrong permission still fails. BridgeCalls then needs the assertEquals, PackageManager and PermissionsRequest imports, and both test files can drop PackageManager and PermissionsRequest. shadowOf stays imported in them, and I should confirm it is still used there.

On CallRecording's candidate test, the current version adds two files and asserts newest-first order along with the fields. I want it to describe one file only: its uri built with ContentUris.withAppendedId, an empty displayName when the name is null, sizeBytes 3400, and dateAddedMs as seconds times 1000. The name changes to match. The ordering assertion leaves this test, so I still need to check whether order is pinned elsewhere or meant to be a contract at all.

In the window-edges test, untilMs is SINCE + 60500. Integer division floors it, so untilMs / 1000 is probably a second that lies before untilMs, assuming SINCE is a whole number of seconds, as SINCE_SEC suggests. That makes the "until" file land inside the window, which is murky next to "after". Moving it to untilMs / 1000 + 1 puts its date just past untilMs, so the fixture clearly tests the upper bound. I need to reread the assertions that follow to be sure they expect that.

For CallTiming, I'll fold the under-ten-digits case into the five-seconds-before test, reusing its activity, and rename the test accordingly. It should still pin that a seven-digit number gives found false and no "reason".